In the correct-response table, starting an edit by anything other than a mouse click, such as typing into the cell or pressing an editing key, throws a ClassCastException in the cell editor, and no edit starts. Keyboard editing should work, opening the editor on the selected row just as a click does.

Both isCellEditable and shouldSelectCell in CorrectResponseCellEditor cast their EventObject to MouseEvent without checking it. When JTable starts editing from a key press, the event it passes is a KeyEvent or some other non-mouse event, so the cast fails before the method can do anything. shouldSelectCell already has a branch for a null MouseEvent: it takes the row from the selection model's anchor index and defaults the column to 0. The code was clearly meant to handle the non-mouse case and never reaches it.

The smallest fix is to test the type with instanceof and use null when the event is not a MouseEvent, so that the existing null path runs. I want to keep this fix local to the editor and not change how the table dispatches events. isCellEditable needs a look later on to confirm it copes with a null me. A test should start an edit with a KeyEvent and with a null event and check that no exception is thrown and that the row and column are set.